Dividers in the outline list show up in the wrong places. Rows above the configured first divider position sometimes get a divider. This happens when the list is scrolled and the child indexes no longer match adapter positions. The very last row also gets a trailing divider it shouldn't have. Dividers should depend on each row's adapter position, and the final row should have none.

Right now onDraw in OutlineItemDecoration picks its loop start by comparing firstDividerPosition against the attached child count. That mixes two unrelated indexes. Child index i is just the slot among the views currently attached. The rule "no divider before row N" is about adapter positions. Once the list scrolls, child 0 can be any adapter row. So the loop may skip rows that should have dividers, or fall back to 0 and draw dividers on header rows. The last-item branch also draws a divider before its continue, which gives a stray line under the final row.

My fix is to visit every attached child and filter inside the loop. Since I already compute position from getChildLayoutPosition, the check belongs right after that, before the viewType lookup. The last-item branch should only continue, never draw. It still needs to stay ahead of the getItemViewType(position + 1) call so we don't read past the end. The title-card skip for viewType >= 10 stays as it is. A test should scroll so the first attached child sits past firstDividerPosition and confirm dividers are drawn for those rows. It should also confirm that rows before that position get none, and that the last adapter item has no divider.